The fallback to DNS during a smart pick is meant for lists that are mostly dead. Nothing checks that it stays off when a fair share of nodes still answer. A list of ten with three alive should not set off the DNS fallback, so a healthy-enough list is never bypassed.

Smart pick tests the active list and, when too few nodes answer, probably falls back to a DNS step, which shows up in the event log as a line starting with "DNS ". I want a test that pins the lower side of that boundary. I import nine nodes plus the group: k1 and k2 point at a live TestHost.node, seven z-nodes point at a node I close at once, and the group sits on a live one. That makes three of ten alive. Dead ports fail fast, so the test stays quick. I still need to look at where the service sets the threshold, to confirm that thirty percent falls under the no-fallback rule and is not on the edge.

The test launches the activity, connects the service and clicks smartPickRow. It then waits up to 20 for the event log to gain any entry, so the pick has actually run. After that it asserts that no entry starts with "DNS ". Checking the log is better than checking which node gets picked, because the question is whether the fallback fired at all. The test destroys the service and closes the live node at the end so it leaks no ports. No production code changes.